The account data model now names its branch field `branchId` instead of `branchCode`. The open-account upload task still reads the old name, so it no longer builds against the model. Non-B applications should take their branch code from the renamed field, and the "6160" default should still apply when it is empty.

For any apply type other than "B", the constructor sets `this.branchCode` from `accountData.branchCode`. When that value is empty according to `TextUtils.isEmpty`, it falls back to "6160". The account data class is being renamed across the app: `branchCode` becomes `branchId`, `accountId` becomes `accountCode`, and the numbered photo paths get descriptive names. That leaves this reference pointing at a field that no longer exists. I'm pointing the read at `branchId` and updating the comment to match. I'm not keeping an alias on the model, because that would leave two names for one value and undo the point of the rename. The task's own `branchCode` field keeps its name, since it is internal to this class.

The type "B" path, which splits `creditAccount` on "-", is untouched. A null or empty `branchId` still goes through the same `isEmpty` check, so the default holds. Other code that reads `branchCode` probably still needs a search. A test should check three cases: a non-B type with `branchId` set uses that value, an empty `branchId` gives "6160", and type B still takes the part before the first "-".